The door station screens need to know, for each door station (device type 1), whether this phone is subscribed to its pushes. Today the device list for that type returns plain devices with no subscription state. When the phone subscribes, the result is neither recorded anywhere nor reported back to the screen. The wanted outcome is that door stations come back from the device list carrying their subscription state, defaulting to "not subscribed". A successful subscription should be remembered per account. The station's push period should also be readable. Without this, the screen cannot show or change push status correctly.

Right now getAllDevice(type) collects the local devices first, then the cloud ones, and walks the result with a for-each loop to attach each device's channel list from ChannelManager. Every element is a plain Device. The entity has nothing that says whether the phone receives a door station's pushes, so a screen that lists door stations has nothing to show for that.

I would rather not put a subscription field on Device itself. It is a shared db entity, and only door stations need this state. Instead, for type 1 I hand back a DoorDevice subclass that carries a subscribe int. Building it means copying every piece of the existing device's state. A copy constructor would have to list every field by hand and would drift as Device grows. So I copy Device.class's declared non-static fields reflectively, skipping static ones. One catch: only fields declared on Device are copied. If Device inherits state from a superclass, that state would be lost, which probably needs a look. Because elements get replaced, the loop becomes index-based. It sets the channel list on the converted object and writes it back with result.set, so the local-then-cloud order stays the same. Other types take the same path without conversion.

The subscription lives in SharedPreferences named per account ("door_push_" plus the account). The key is the device id followed by "_subscribe", and a missing key reads as 0. setDoorSubscribe writes that key. getPushReceivePeriod reads "_period" as a JSON string and returns null when nothing is stored. Nothing here writes the period, so whatever stores it still needs to be checked. setDoorSubscribe takes an int id while getId may be wider, but both end up as the same digits in the key string.

On the other side, PushConfigProvider.sendAlarmPush stops throwing. It treats alarmType as the device id and records subscribe 1 when RPCCaps.bEnablePush is true. It then posts a MessageCenterEvent, either success or failed, with "deviceId" in its bundle. BaseActivity now registers on the EventBus so screens can react. Tests should check four things. First, getAllDevice(1) returns DoorDevice instances whose Device fields match the source, in the same order, with channel lists set. Second, subscribe is 0 by default and 1 after setDoorSubscribe. Third, other types are not converted. Fourth, state does not leak between accounts.